The code that flattens every brand's cinemas into one list before searching for the expanded cinema goes through an opaque helper whose name says nothing about its behaviour. Callers should use a clearly named standard call that plainly adds all of a brand's cinemas, so the logic can be read and trusted.

Right now CinemaExpandedLogger builds an ArrayList of cinemas by looping over the brands and calling cu.o_2.N with brand.cinemas as an Iterable and the target list. The argument order suggests it appends the source into the destination, but the name gives no hint of that, and whoever reads the lookup that follows has to trust it. The Kotlin standard library already offers CollectionsKt.addAll(destination, iterable), which states the intent directly. So I import kotlin.collections.CollectionsKt and call addAll with the cinemas list first and brand.cinemas second. This flips the argument order compared with the old helper, so I need to double-check that I don't copy the old order.

The same flattening loop appears in the favourited logger and the unfavourite tracker, so I update those as well to keep them consistent. The iteration and search afterwards stay as they are. A test should check that the flattened list holds every brand's cinemas in brand order, and that a brand with no cinemas adds nothing.